The view models that load banners, videos, quiz results, password resets and similar screens report failures with bare numbers. Code 3 means the server answered but reported a failure or sent no body, and code 1 means the network call itself failed. These numbers are repeated across many view models with only scattered comments to explain them, so they are easy to mistype or misread. I want every view model to report these two kinds of failure through one shared, named definition, so that each code's meaning is clear where it is used. The values the screens receive must not change.

Right now `BannerViewModel` has two Retrofit calls, and each one sets `checkResponse` in four failure paths. If the body is present but its status is false, it builds `PojoCheckResponse(3, message, …)` with the server's message. If the body is null, as with an HTTP error status, it builds `PojoCheckResponse(3, null, …)`. In `onFailure` it builds `PojoCheckResponse(1, null, null, null, t)` and passes the Throwable along. `QuizOnlyVideosViewModel`, `ForgotPasswordViewModel`, `ForgotPassOtpViewModel`, `TestReviewViewModel`, `QuizResultViewModel` and others use the same pattern. Comments in several of them explain what 3 and 1 mean, which shows the literals do not explain themselves.

The codes already live in one place: `CommonObjects` in the `Common` package, which every view model can import. I will refer to `CommonObjects.ERROR_TYPE_API` for the server-side case and `CommonObjects.ERROR_TYPE_RETROFIT` for the network case. I prefer this to a separate enum or new class because `PojoCheckResponse` takes an int, and whatever reads `checkResponse` probably compares that int. Plain int constants let me swap each literal without touching the constructor or any observer. Before relying on this, I need to confirm that these constants exist in `CommonObjects` with the values 3 and 1. If either value differs, the screens will silently take a different error branch.

Every view model that builds a `PojoCheckResponse` with these codes needs the `CommonObjects` import and the same substitution. In each one I handle every call, both kinds of server failure, and `onFailure`. The `catch (Exception e)` blocks still pass a literal 1 with a null Throwable. I am not changing them here because it is not obvious that a parse exception belongs in the same category as a Retrofit failure. They need their own look. The places that consume `checkResponse` should probably also switch from literals to the constants, so producers and consumers cannot drift apart. I still need to check those.

This is meant to change no behaviour, so a test should fix the values each path sends. With a status-false body, the code should equal `ERROR_TYPE_API` and the message should be the server's message. With a null body, it should be `ERROR_TYPE_API` with a null message. In `onFailure`, it should be `ERROR_TYPE_RETROFIT` with the same Throwable passed through. I would also assert that the constants equal 3 and 1 so that existing observers stay correct.